Mage guards misbehave in several ways. A summon cannot attack anything whose class name includes "Guardian", such as ocean guardians, because the filter takes it for a MineColonies guard. For the same reason, guard aggro handling skips those mobs. Spell IDs kept in an item's tag are never found when the held stack is scanned. The recent-threat check can also give the wrong answer for casters who were never threatened. These should all work as intended: guardians stay valid targets, tag spells are detected, and never-threatened casters do not count as recently threatened.

The two MineColonies filters in this handler match on the target class name, one in summon protection and one in the guard-aggro check. Both use a plain `contains("Guard")`. Since "Guardian" contains "Guard", hostile guardians get treated as colony units: summons are cancelled from hitting them, and the aggro path returns false. I'll keep the substring approach, since the other tokens (Knight, Merchant, MineColonies) depend on it too, and just exclude "Guardian" from the Guard match in both places. A class named for both a guard and a guardian would now slip through, but that seems unlikely. The summon block and the aggro skip should stay consistent, so both conditions change together.

The spell-id extraction runs the `RESOURCE_LOCATION_PATTERN` regex over `stack.toString()`. That string probably does not include the NBT, so spell ids in the tag never match. I'll append `stack.m_41783_()` to the scanned text. When the tag is null it renders as the text "null", which contains no colon token, so nothing spurious gets matched. The LinkedHashSet still removes duplicates if an id shows up in both parts.

In `hasRecentThreat`, the default of `Long.MIN_VALUE` makes `now - last` overflow into a negative number, which is always `<= THREAT_MEMORY_TICKS`. The result is that never-threatened casters read as recently threatened. Using `Long.MIN_VALUE / 2` keeps the subtraction in range for any realistic tick count.

Separately, MageCombatAI has to set pathing options before `setPathJob`. Tests should check: a Guardian-class target is attackable, a tag-only spell id is found, and a caster missing from the map returns false.